Many request and response VO classes use Lombok's @Builder but have no no-argument constructor. Jackson and similar frameworks therefore cannot instantiate them when deserializing JSON. These VOs need to be constructible by serialization frameworks, and builder usage has to keep working.

This VO, "采购订单请求返回VO - 配货单", uses @Getter, @Setter, @Builder, @EqualsAndHashCode and @ToString. With @Builder alone, Lombok generates a package-private all-args constructor and no default constructor. When a JSON body or a remote response arrives, Jackson, and probably other deserializers, have no no-arg constructor to call, so mapping onto this type fails. Sibling VOs have the same pattern, both the @Data + @Builder ones and the @Getter/@Setter ones, so I'll fix them all together.

Adding @NoArgsConstructor alone is not enough. Once an explicit constructor annotation is present, @Builder stops generating its own all-args constructor, and the builder would not compile. So I also add @AllArgsConstructor(access = AccessLevel.PACKAGE). That keeps the constructor package-private, as it was before, and does not widen the public API. A useful test is a round trip through Jackson: serialize a builder-made instance, read it back, and assert the two are equal.